The ButterKnife view bindings for the gate-pass adapters look up views by raw integer ids such as 2131363252. Those numbers don't say which layout view is meant, and they silently go stale when resource ids are regenerated. Bindings should refer to views by their named resource ids.

Right now FrequentGatepassAdapter$ViewHolder_ViewBinding binds gatePassLabel by passing the literal 2131363252 to Utils.findRequiredViewAsType. Nothing ties that number to a layout id. If aapt assigns ids differently, the lookup either throws at bind time or quietly finds the wrong view, and a reader cannot tell which view is intended. The fix is to import com.selrivo.user.R and pass R.id.gate_pass_label. The field name, the error message string and the TextView type stay exactly as they are, and Unbinder behaviour does not change. I'm not hardcoding fresh numbers or switching to findViewById, because the named constant is what keeps the binding in sync with the layout.

The sibling bindings need the same treatment: HouseHelpListingAtGatePassAdapter, both FrequentEntryLogAdapter holders, GatepassFragment and the rest. I have to check that each named id really exists in the matching layout, so the project has to compile. A test should inflate the item layout, bind it, and assert that gatePassLabel is a non-null TextView.